The property arrays in RawCameraRepository and the other repository and model-source classes use a project-local PropertyRef type, not Kotlin's standard property type. The delegates and observable properties they are handed to work in terms of Kotlin's reflection types. These arrays and every place that reads from them should use the standard Kotlin property type, so that the delegation code lines up.

RawCameraRepository keeps a static PROPERTIES array declared as PropertyRef[]. It holds one PropertyReferenceImpl2 for rawModelMap. getModels reads index 0 from it, passes it to delegate.getValue, and parses the returned Set on every call. The delegate and observable-property machinery probably expects kotlin.reflect.KProperty. A separate local PropertyRef type for the array and the local variable does not describe what is really being passed. The cleanest fix is to declare the array and the local as KProperty and import kotlin.reflect.KProperty. I am not adding a wrapper or conversion step. The reference objects themselves stay as they are, so PropertyReferenceImpl2 needs a check that it is actually a KProperty subtype.

The same switch has to happen everywhere these arrays are declared or read. That covers DeviceCameraRepository, RawModelSource, CameraModelSource, CameraPickerStatusStore, and UsbCameraDataProperties, whose metadata array also moves to PropertyReference1Impl. It also covers the ModelMapUpdater and ModelMapWriter callbacks that write back through index 0. Index order must stay fixed, because callers look entries up by position. A test should check that getModels still returns the parsed map from the stored set, and that writing through the raw property round-trips.